The method in ViewPath that builds a view's attribute map uses opaque local names, `i` and `i2`, for the view's position and the loop counter. That makes the index logic hard to follow. Give them descriptive names so the code is easier to maintain, with no change in behaviour.

This method fills a HashMap with view attributes and then works out an "index" entry. The index starts at 1. If the parent is a ViewGroup, the method scans the children, and where one matches the view it sets the index to its position plus one plus the first visible position. That first visible position comes from a ListView or a Spinner and is 0 for any other parent. The result goes into the map as a string. The names `i` and `i2` hide which value is the result and which is the loop counter. I will rename them to `index` and `childIndex`.

This is a pure rename, so the control flow stays as it is. That includes the detail that the loop keeps scanning after a match, and the default of 1 when the view is not found. The same kind of cleanup is going on in ViewTarget's and CodelessConfig's `toKey`, `buildOrderUrls` and `joinPairs`. A test should confirm that the "index" values are the same as before. It should cover a plain ViewGroup, a ListView that has a non-zero first visible position, and a view with no ViewGroup parent.